Plain JSX files are treated as if they supported TypeScript-style type annotations and interfaces. Because of this, converting a React function component to a class emits a typed Component<...> header. The JSX dialect should stop claiming typed features, so generated code and offered intentions stay valid plain JavaScript.

The JSX dialect in DialectOptionHolder is built with TYPED_FEATURES alongside the ES6, ES-next and E4X features. Code that asks whether the dialect supports types therefore gets "yes" for a.jsx. ReactFunctionalToClassComponentIntention uses that answer and writes `extends Component<{name: string}>`, which is not valid in an untyped .jsx file. For the same reason, the convert-parameters-to-object-and-introduce-interface intention is probably offered in JSX even though JSX has no interfaces. The fix is to drop TYPED_FEATURES from JSX only. FLOW keeps it, since Flow really does have types. Patching each intention separately would just repeat the dialect check everywhere.

Tests need to pin down two results. First, the function-to-class conversion in a.jsx should yield `class Hello extends Component { static defaultProps = {name: 'you'}; ... }`, still carrying the defaults and the destructured props, only untyped. I'll rename that test to say it produces an untyped class. Second, the interface intention should be unavailable in .jsx. Other intentions that check typed features may change behaviour for JSX too and still need a look.